The news list adapter loads its thumbnails through calls with unclear short names (a class called e_2 with methods b and a) instead of the image-loading library's readable public API. The code is hard to follow and may not build cleanly against the library as published. I want every image load in the list to use the library's normal, readable entry points, with the same URLs, placeholder logo and target views as today. Other screens use the same style and need the same treatment.

Right now getView in NewsListAdapter loads images in three places: featured news rows use ApiUrls.imageBaseUrl, image-type ads use ApiUrls.testImageUrl, and regular rows use ApiUrls.thumbsBaseUrl. Each one chains e_2.b(context), then a(url), then a(R.drawable.ab_logo), then a(imageView). The name e_2 is unclear, and three overloads all called a hide which call sets the source, which sets the placeholder and which starts the load. I read the chain as with, load, placeholder and into on Glide, and that matches the arguments: a context, a string URL, a drawable resource id and an ImageView.

I am swapping the import for com.bumptech.glide.Glide and changing each chain to Glide.with(context).load(...).placeholder(R.drawable.ab_logo).into(...). I keep every URL prefix and target view exactly as it is. I am not merging the three call sites into one helper. Each branch has its own base URL and holder, and keeping the change a straight rename keeps the behavior easy to compare. The ad branch that shows a WebView instead stays as it is.

The same unclear naming also shows up in OtherNewsAdapter, where RecyclerView.a, w and the a and b overrides stand for Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. It appears in DetailViewActivity, where u stands for VolleyError, and in the messaging service, where af.d stands for NotificationCompat.Builder. These need the same cleanup so the project builds consistently. I still need to check that the Glide dependency version in the build file exposes placeholder on the load request. A useful test checks that each of the three row types requests the right URL prefix, shows ab_logo while loading, and puts the image into the right holder's view.